The response callbacks in the library file view switch on bare request ids such as 129 and 11, explained only by trailing comments. These magic numbers are easy to mistype and hard to trace back to the request that produced them. The handlers should name the request they match.

Inside LibraryFileFragment, two onReceivedData-style switches decide what to do with a response by comparing requestId against literal integers. 129 is the cedit URL fetch and 11 is the file add, and only a comment says so. The same pattern runs through FileFragment (207, 208, 209, 12) and UserPasswordModifyActivity (155). So I'm replacing the literals with named ids on YKHttpEngine, such as API_ID_FILE_CEDIT and API_ID_FILEADD, the same way I'm doing in those files.

The constants have to be compile-time constants for Java to accept them as case labels, and their values must equal the old literals or responses will fall through silently. I'll probably look at how the engine tags each request so the names line up with the ids it actually sends. Behaviour inside the branches stays the same. A test worth having would fire a cedit and a file-add response and check that each one still reaches its branch.